Equality checks across the app, including the listener lookup in AdProvider, go through an unclear helper from an internal Google Mobile Ads package. Our own comparison logic should not depend on an ads SDK's private internals, which can change between SDK releases. The same null-tolerant equality should come from a stable, clearly named source.

Right now setListener2 and removeListener2 in AdProvider match a ListenerEntry to a purpose by calling p91.d(it.tag, purpose). That class is in com.google.android.gms.internal.ads, so app logic depends on an internal part of the ads library. The same call is used in the equals methods of many model classes, such as PanelPopup, Body, ErrorBody, Notice, User2, Popup, CouponBrand and PeriodicityInfo. From how it is used, p91.d is probably a null-tolerant object equality check. I will replace it with Intrinsics.areEqual from the Kotlin standard library, which is null-safe and calls equals. I do not add a helper of my own, because the Kotlin runtime is probably already on the classpath. I keep w71.a and the other ads-package imports for now; they need a separate look.

The behaviour should not change. Only the first registration for a purpose wins. Removal still picks the first match and passes null when nothing matches. A null tag or purpose must still compare correctly. A test should register the same purpose twice, remove it, and check that equals works when the fields are null.